The home goods list misbehaves on unusual server replies. A response with no data section crashes the screen instead of showing the no-data view. Refreshing to an empty first page shows "no data" but keeps the old goods stored, so they can come back. Loading more with nothing stored yet crashes instead of keeping the page. A failed load-more leaves the footer spinning and skips that page on the next scroll. The list should stay consistent, without crashes or stale or skipped pages. The other goods and cart lists share this response handling and need the same fixes.

Right now the response handler parses the body into toJsonBean and immediately reads toJsonBean.getData().getList(). The later checks for toJsonBean == null come too late. A null parse result or a body without data throws before those branches run. In the refresh branch, a non-empty page replaces allGoodsBean. An empty page only stops the refresh, marks loading complete and shows rlNodata, so allGoodsBean keeps the previous result. In the load-more branch, each new item is appended to allGoodsBean.getData().getList(), which assumes an earlier page is already held. If none is, that is a null dereference. Outside status 200, only status 0 gets a toast. Nothing stops the load-more or finishes the footer, and page stays advanced.

I'll compute list null-safely, guarding both the bean and its data, and treat a null list like a null bean. On refresh that means stopRefresh(false) and the no-data view. On load-more it means stepping page back, stopLoadMore(false) and footer.onStateFinish(false). An empty refresh will assign toJsonBean to allGoodsBean, so the stored result always matches what the server last said for page one. For load-more with nothing stored, the page itself becomes allGoodsBean. Otherwise the append loop stays as it is. I'm leaving the loop that re-parses result for each item alone, since changing it isn't needed for these fixes. For a non-200 status during load-more, I'll add a check after the status branches that decrements page and finishes the footer and load-more with failure. That way the same page is requested again. It sits before dismissLoading, which still runs on every path.

Another option is to wrap the whole handler in a try/catch. That would hide the real cases instead of giving each one a defined UI state, and it would still leave page and the footer wrong. I prefer explicit branches. I'm assuming page is incremented before each load-more request, which is why decrementing it makes sense. That still needs a quick check where the request is sent. The status 0 handling further down, which probably rebuilds the adapter from allGoodsBean, should then see consistent data.

The same handler pattern exists in AllGoodsChildFragment (with pageNo), MemberSelectGoodsActivity (allGoods) and CarFragment, so each gets the same null-safe list, empty-refresh assignment, first-page load-more and page rollback. Their comments need updating to match. Tests should cover these cases:
- a body whose data is missing, on refresh and on load-more, without a crash
- an empty refresh after a full one leaves the stored result empty
- load-more with nothing stored keeps the page
- a non-200 load-more restores page and finishes the footer, without touching page on refresh